The Koin factory lambdas, including the one for PromocodeDialogPresenter, build their objects through s31.c, a helper whose name says nothing. They should build instances through Koin's own public instance-building call, so readers can tell what happens and the files name their Koin types explicitly.

Right now PromocodeDialogPresenterFactory.invoke checks that scope and params are non-null. It then hands scope, the class token from Reflection.b and the caller's ParametersHolder to s31.c, and casts the result to PromocodeDialogPresenter. The name s31.c is unclear. The argument shape matches Koin's newInstance in org.koin.core.instance, so the helper probably does the same reflective construction. I will call InstanceBuilderKt.newInstance directly with the same three arguments and keep the cast. I still need to check that s31.c does nothing extra before I count the two as equivalent. I prefer this to writing explicit constructor calls with scope.get. That would hard-wire each presenter's dependencies and change how parameters reach them.

The file also needs explicit imports for Scope, ParametersHolder and InstanceBuilderKt. Every sibling factory needs the same swap, including OptionsManagerFactory, DialogPresenterFactory and SortDialogLauncherFactory. The comments that still mention s31.c need a look afterwards. A test should resolve PromocodeDialogPresenter from the module with parameters and confirm the parameters reach the constructor unchanged.